When a user clips an item while My Cards is enabled, the item details screen looks up the user's loyalty cards, but sometimes the result is never handled. The clip's card response can silently vanish. The lookup's answer should reliably reach the screen while the lookup runs.

Today, when the clip flow reaches the My Cards branch, it builds a GetUserLoyaltyProgramsTask, passes it a freshly constructed ItemDetailsLoyaltyCallback, and submits the task to TaskManager on the DEFAULT queue. Nothing else holds that callback. The task probably keeps its callback only through a weak reference, so once this method returns, the callback can be garbage collected before the task finishes. The task then has nobody to report to, and the loyalty result is dropped at random depending on GC timing.

The smallest fix is for the fragment to own the callback in a field, loyaltyCallback, and hand that same instance to setCallback. The callback then lives as long as the fragment, and it still dies with the fragment, so it does not leak the screen. Making the task hold the callback strongly would also work, but that changes behaviour for every user of that task, so I prefer the local fix. A second clip replaces the field, which is fine because only the latest lookup matters. A test should check that the callback survives a forced GC while the task is pending and still gets the result.